The launcher's device profile gives the grid and cell sizes but cannot say whether the screen is in landscape, and it cannot give the workspace's padding around the cells. Code that lays out the workspace, or that sizes backgrounds for each orientation, needs both values in one place.

Right now DeviceProfile reads DisplayMetrics once in its constructor. From that it works out the available width and height, and it derives cellWidthPx and cellHeightPx by taking edgeMarginPx off each side and dividing by the column and row counts. It records no orientation, and the margin around the grid cannot be read as a Rect. I am adding a final isLandscape field, set once in the constructor as width greater than height. A square screen therefore counts as portrait. I am also adding getWorkspacePadding(int orientation), which takes 0 for landscape or 1 for portrait, to match how callers probably ask for it.

For now both orientations get the same padding: edgeMarginPx on all four sides. That is exactly the margin the cell size math already takes away, so padding and cells stay consistent. A test should check that the returned Rect equals edgeMarginPx on every side for both orientation values, and that isLandscape follows width greater than height. The callers, probably the workspace layout and the nine-patch background code, still need a look.